PointData's builder is currently a size-oriented builder, so constructing a point goes through a type meant for sizes. PointData should expose its own point-specific builder, so that callers building points use a type that matches the message and sets its x and y fields.

Today PointData.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to SizeBuilder, and the NEW_BUILDER branch of the method-dispatch switch constructs a SizeBuilder around getDefaultInstance(). The message has x_ and y_ fields, and the instance setter writes y_ directly, so reusing a size builder for a point is a mismatch. Callers get a type whose name says "size" when they build a point. I'll switch both places to PointSetterBuilder. They have to change together, because newBuilder() casts whatever NEW_BUILDER returns, and a mismatch between them would fail at runtime with a ClassCastException.

PointSetterBuilder probably needs to exist or be adapted elsewhere, with a constructor that takes the default PointData instance and setters that reach x_ and y_. Every caller that assigned newBuilder() to a SizeBuilder also needs updating, and I still have to check where those callers are. The field table and info string in BUILD_MESSAGE_INFO stay as they are. A test should build a point through newBuilder(), set x and y, and check that the built message carries both values and that the builder's type is the new one.